In the security level list, an entry that is enabled can wrongly show the "enabled" label on its action button after scrolling. This happens when a recycled row last showed a disabled entry. Enabled entries should always show their normal action text so the list reads correctly.

Today the binder in SecurityLevelBodayItem branches on data.isShow(). For a disabled entry it disables tvGoto and sets its text to R.string.enabled. For an enabled entry it only re-enables tvGoto and never touches the text. Because BodayHolder instances are recycled, a holder that last bound a disabled entry keeps the "enabled" string when it is reused for an enabled one. The existing comment says as much.

The fix is for the enabled branch to restore the text too. The normal action text probably comes from the layout rather than a string resource I can reference here. So I'll capture tvGoto.getText() once in the BodayHolder constructor, right after ButterKnife.bind, store it in a field, and set it back whenever isShow() is true. That keeps whatever the layout defines, including any styling in the CharSequence, without duplicating it in code. I'll update the comment to match.

A test should bind a holder with a disabled entry and then rebind the same holder with an enabled one. It should assert that tvGoto is enabled and shows the original layout text.